The key-handling code names its key getters in ways that say nothing about their role. The select key is read through a method called `drawBorder`, and the back and fire keys come from `getKeyCodeC`, `getKeyCodeD` and `getKeyCodeA`. Anyone reading an `onKey` handler has to look the methods up to know which key is meant. The getters should carry names that say what each key does, and key behaviour must stay exactly as it is.

In the send-message screen, `onKey` treats `getKeyCodeD` or `getKeyCodeC` as back. With an attachment present, back re-renders `listContainer`. Any key other than `drawBorder()` opens the compose box on the focused field. `drawBorder()` itself triggers the send, which needs confirmation on `DEVICE_TYPE_4`. So `drawBorder` is really the select key, C and D are the two back keys, and A is fire, judging by the other handlers. The cure is renaming only. I'll use `getKeySelect`, `getKeyBack`, `getKeyBackSoft` and `getKeyFire`, and I keep each comparison in the same order and with the same operator so nothing changes in behaviour. A soft back key for D is my inference from how the two back keys are paired, and I should check it against `MailMainScreen`.

The renamed methods are declared in `MailMainScreen`, and every caller has to move with them. That means this screen, `MessageForm`, `AccountEditScreen` (which calls the back getters unqualified), the menus, `TextAreaItem`, `SmsScreen`, `AlertView`, `ActionItem`, `LoginPanel`, `LoginField` and `SettingsScreen`. I still need to search the rest of the project for any remaining `drawBorder` calls. A test should check that select, back and fire keep the same key codes on each device type, and that this screen's send and back paths still work.